The best-seller category checkbox list casts its row binding to CheckBoxItemBinding. The mapper doesn't register the best_seller_category_adapter layout to that binding type, so the rows don't line up with their layout's binding. The holder and adapter should use the binding class the layout actually produces.

Today BestSellerCategoryViewHolder2 casts `this.binding` to CheckBoxItemBinding in its bind path and reads `checkBox` from it. The adapter makes the same cast in onBindViewHolder and onCreateViewHolder. The data binder mapper is getting an entry that maps `best_seller_category_adapter` to CheckBoxRowBindingImpl, probably a subclass of CheckBoxRowBinding. Once that holds, a cast to CheckBoxItemBinding on a row inflated from that layout would probably fail at runtime with a class cast error.

The fix is to point every cast at CheckBoxRowBinding: here, in the import and the holder's cast, and also in the adapter's two casts and its import. I'm keeping the abstract CheckBoxRowBinding rather than the Impl, matching how the other bindings are used. I assume the new row layout still exposes a `checkBox` view, since both classes read it. That should be confirmed, along with the adapter's default layoutId pointing at this layout. A test should inflate the category list, bind a row without a cast failure, and check that the checkbox title and click behave as before.